The library screen tests still cast `tabs.currentFragment` to `Fragment` before calling `getView()`, and they import `Fragment` only for that cast. The field's declared type now makes the cast redundant. The test helpers should read cleanly without the leftover cast and import.

In LibraryScreensTest, the `list(TabActivity)` helper does `((Fragment) tabs.currentFragment).getView()` and then looks up `R.id.my_recycler_view`. The cast only made sense when `currentFragment` had a looser declared type. If `currentFragment` is now declared as a support `Fragment`, or as a subclass of it, the cast is a no-op and `android.support.v4.app.Fragment` is imported only to support it. I still need to check `TabActivity` to confirm that declaration. If it holds, I drop the cast, and the import becomes unused, so I drop it too.

LibraryTabsTest has the same helper with the same cast, so it gets the same cleanup. TagEditorTest has a similar leftover: `(Parcelable)` casts on `putExtra("SONG", song)`. Those go as well, but only if the `putExtra` overload it then resolves to still writes the extra in a form `TagEditActivity` reads. Nothing changes at runtime. The existing tests should still compile and find the recycler view as before, so no new test is needed.